The quote module's central singleton is being renamed throughout the codebase, together with its application-context accessor, its enabled flag and its host-callback property. The TD quotation detail page still calls the old names everywhere. It resolves its cached stock through them, shows the watchlist add/remove toasts through them, routes add-to-watchlist through their login check, and decides record-same visibility and handling through them. Once the old names are gone, this page stops building. The page should move to the renamed entry point and keep its behaviour exactly as it is, so the module compiles as one piece.

Today TDQuotationFragment uses QuotationHelper in several places. In onViewCreated it calls QuotationHelper.getInstance().findStock(stock) and swaps in the cached Stock when the result is non-null. The watchlist button shows its removed, added and add-failed toasts through QuotationHelper.getContext().resources. It also gates adding behind QuotationHelper.getInstance().navigateIfLoggedIn with a ConfigCallback. The record-same layout reads QuotationHelper.isEnabled and calls bridger.hasRecordedSame() to decide whether to show. Its click handler calls bridger.recordSame(activity, stock) and hides the view only when the callback reports true.

The need is a rename, not a bug fix. The singleton becomes QuoteManager, getContext becomes getAppContext, the flag is read as enabled, and bridger becomes listener. GGTQuotationFragment, ETFQuotationFragment and MarketSysAlarmStockAdapter are moving to the same names. If this fragment keeps the old ones, the module breaks. Older call sites were not consistent: this file read QuotationHelper.isEnabled while GGT read QuotationHelper.enabled. Under the new name I use QuoteManager.enabled in both places here, so the flag has a single spelling across callers.

I could keep a deprecated QuotationHelper alias that forwards to QuoteManager and leave this file alone. That would leave two names for one singleton and keep the isEnabled/enabled split alive. The other fragments are being edited directly anyway, so I change the call sites in place. It is a mechanical swap with no logic touched, which keeps the review easy. I keep the ordering and the conditions exactly as they are. showRecordSame still requires the enabled flag, then an A-share plate or stock, then a negated hasRecordedSame(). The branch that runs when the holder is enabled still sets visibility straight from the flag.

Edge cases all follow from keeping behaviour identical. findStock may return null, and then the argument copy stays in use. navigateIfLoggedIn still takes activity!!, so the fragment must still be attached when the button is clicked, the same as before. The login callback still adds only on success and only while StockWatchlist.isUnderLimit holds, and otherwise toasts add_stock_failed. recordSame still hides the layout only on a true result. The toast strings keep coming from the application context and never from the fragment's context, which matters because two of these toasts fire from the login callback.

Other code still needs a look. Every import and call of QuotationHelper across the module has to move. So does any use of getContext, isEnabled or bridger on it, including places beyond the three files I know about. I also need to confirm that the listener type still exposes hasRecordedSame and recordSame with the same signatures here. GGT calls shouldIntercept and onStockClick on it, so the interface probably carries all of these. Any comments that mention QuotationHelper by name should be updated too, as ETF does for its onPreCreate comment.

For tests, the first bar is that the whole module compiles with no remaining reference to the old class. Beyond that, a test should pin down that record-same visibility matches the previous rules for A-share and non-A-share stocks, with the flag on and off. It should check that the watchlist toggle shows the same three toast strings, and that a failed or cancelled login leaves the watchlist unchanged. It should also check that a successful recordSame hides the layout while a false result leaves it visible.